In the securities deposit list, the colored card outline is wrong when you scroll. A card whose item has no color shows the outline color of whatever card last used that recycled view. Items without a color should show the default outline from the layout. A null color should not crash the binding. This matters because the outline tells the user which category a security belongs to.

Right now onBindViewHolder gets the itemContainer background and casts it to a StateListDrawable. It pulls the first child GradientDrawable out of the DrawableContainerState and sets a 5 px stroke when the hex color is non-empty. That changes the drawable in place and never undoes it. So when a holder is recycled for an item with an empty color, the old stroke stays. Those children probably also share constant state with other instances inflated from the same resource, so the change can reach other cards too. A null hex color would throw on isEmpty().

Adding an else branch that resets the stroke is a poor fix, because it means duplicating the default width and color from XML. Instead I capture the background's ConstantState once in the ViewHolder constructor. On each bind I set a fresh newDrawable().mutate() copy as the background, then tint it. Each bind starts from the layout default, and mutate keeps the change off shared state. I also guard against a null color. The existing cast assumptions stay the same. A test should bind a colored item, then an empty or null one on the same holder, and check that the outline matches the layout default.